The sign-in screen fragment (SignFragment) no longer builds. Its calls to the shared dialog helper, to the ad loader, and to the red-packet list item still use parameter and property names that those APIs no longer have. The same mismatch is being fixed in other screens that share these helpers, such as LuckDialogView. The fragment needs to compile again and behave as before. The rule dialog and both sign-success dialogs should still stay open when the user taps outside them. The info ad should still load into its container. The first reward entry should still be shown as the current one.

SignFragment builds several pop-ups through SimpleDialogUtil.create: the sign rule dialog, the first-sign success dialog, the rookie success dialog, the tomorrow-extend success dialog and the start-extend dialog. Each passes the layout as `layoutId`, and three of them pass `isCancelable = false`. The info ad is requested with `mLoadAdView.getAdNew(..., appOpenContain = fl_info_ad)`. In the rookie dialog, the first red-packet entry is flagged with `list[0].current = "1"` before RookieRewardAdapter is built. None of these names match the helpers they call any more, so the file fails to compile. LuckDialogView has the same problem: it uses `layoutId` and `cancelable`, and it sets `current` on the same RedPacketList type.

The fix is to follow the names the callees now use. The layout argument becomes `layoutRes`. The ad container argument becomes `viewContainer`. The bean flag becomes `isCurrent`. I could try to restore the old names on the callee side, but the other call sites are already moving to the new ones. SignFragment should follow them rather than keep a second spelling alive. The renamed arguments are all passed by name, so the rename is purely mechanical and the positional arguments to getAdNew stay as they are.

The cancel flag needs the most care. The old argument was `isCancelable`, and the new one is `canceledOnTouchOutside`. These are not the same concept in Android. One usually covers the back key as well, while the other covers only taps outside the dialog. I will pass `canceledOnTouchOutside = false` wherever `isCancelable = false` stood. That matches what LuckDialogView moves to. Still, I need to look at what SimpleDialogUtil.create does with the flag and whether the back key can now close these dialogs. The rule and success dialogs probably expect the user to press their own buttons, so any change in back-key behaviour matters.

A few cases stand out. showTomorrowSucDialog and the start-extend dialog pass no cancel flag, so they keep whatever default the helper has; only the layout argument changes there. The `isCurrent` assignment sits behind `list.isNotEmpty()`, and that guard stays. As the comment notes, the assignment mutates the bean's own list. RookieRewardAdapter probably reads the flag by its new name too, which I should confirm. LuckDialogView's updateUi now takes a plain `List` instead of a `MutableList`, yet still assigns fields on the list's elements. That works only if RedPacketList's properties remain `var`.

Testing starts with a clean build of this module. After that, a run-through should check that the rule dialog and both sign-success dialogs do not close when tapping outside them. It should also record whether the back key closes them. The info ad should appear in fl_info_ad when `isAdvert` is "1". In the rookie success dialog, the first reward row should be highlighted as current.